The image-view and permission-result code relies on bare numbers that say nothing about their meaning. Attribute values are read by positions 1, 2 and 3 rather than by the attributes they stand for, and permission results are compared against -1 and 0. If the attribute ordering ever shifts, the wrong values could be read without any warning. Separately, the token builder casts a field before checking it for null, which is noisy and could fail on an unexpected type. I want the same behaviour with every value named explicitly, so the code stays correct and readable.

Today the block that applies attributes to the image view reads the current drawable and then copies the typed array `a` into a local `ta`. It then reads the source resource at index 1, the tint at index 2 and the tint mode at index 3, mixing `ta` and `a` along the way. The permission callback for "android.permission.POST_NOTIFICATIONS" compares `resultCode` with -1 to log a system denial and with 0 to call `scheduleNotifications`. In `build()`, the expiration check reads `(Long) pending == null`.

The hardcoded positions only work if they happen to match how the attribute array was laid out. That layout is probably generated from a styleable definition, so a change in attribute order would quietly break tinting or image loading. I will read through the AppCompatImageView styleable constants for srcCompat, tint and tintMode instead. I still need to confirm that these match the styleable actually used to obtain `a`. If they don't, the lookup has to be based on that styleable instead. The `ta` alias adds nothing, so I will drop it and use `a` everywhere. For the permission result, `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` are -1 and 0, so comparing against them keeps the behaviour and states the intent. That needs the `PackageManager` import.

The `(Long)` cast in `build()` does nothing for a null comparison. If `pending` is declared more broadly than `Long`, the cast could throw for a non-null value of another type before the check even runs. A plain `pending == null` keeps the null case producing " tokenExpirationTimestamp" and every other case producing an empty string.

Edge cases stay as they are. An existing drawable is still never replaced. A missing resource id still falls back to -1 and is skipped. Absent tint attributes still leave the view alone. Any result code other than denied or granted still does nothing, and the `finally` block still recycles the array. The comments that describe "index 1" and results -1 and 0 should probably be reworded to name the attributes and constants. Tests should check the following:
- A view with no drawable picks up srcCompat.
- An existing drawable is kept.
- Tint and tint mode are applied only when set.
- A denied result tracks the NotificationAuthorization "deniedSystem" event.
- A granted result schedules notifications.
- `build()` reports the missing expiration only when `pending` is null.